After a user taps pay in the recharge dialog, a successful payment does not reliably finish the flow. The dialog closes before the payment screen opens, and from then on the panel no longer hears the payment-success message. So the follow-up "RechargeSuccessAndSubscribe" notification that other screens wait for is never sent. Reopening the same dialog also leaves the panel deaf to events. Wanted: a completed payment always produces the follow-up notification, even after the dialog has closed, and the panel listens again whenever it is shown. It should still stop listening once it is gone and nothing is pending.

Right now RechargeNormalView registers on the default EventBus in init and unconditionally unregisters in onDetachedFromWindow. The tv_pay handler calls dialogPlus.dismiss() first and starts the payment 300 ms later, so the view is detached and unregistered before the payment even begins. When "RechargeSuccess" arrives, nobody is subscribed. Even if the handler did run, it uses the view's own postDelayed. On a detached view that runnable is probably queued until the next attach rather than run, so "RechargeSuccessAndSubscribe" would still not go out. And because registration happens only in init, a view that is detached and shown again never re-registers.

My plan is to track whether a payment is outstanding. When tv_pay is clicked I set payPending from payMoney > 0, on the assumption that a zero amount does not start a real payment. The caller may need checking on that. Detaching then unregisters only when nothing is pending. The success handler posts through a Handler on the main looper instead of the view, so it runs whether or not the view is attached. After dismissing the dialog and posting the follow-up event, it clears payPending. If the view has no window token by then, it unregisters itself, which closes the gap that the deferred detach left open. A new onAttachedToWindow override registers again if needed, which covers re-showing the dialog.

I rejected one alternative: dropping the unregister in onDetachedFromWindow entirely. That would leave every dismissed panel subscribed for good. Re-registering from init is not enough either, because init runs once per instance. Every register and unregister call is guarded with isRegistered. That matters because init and onAttachedToWindow can both register, and the success runnable may already have unregistered before a later detach. One case still needs a look: a payment that fails or is cancelled never clears payPending, so the view would stay registered.

A test should cover four things. With payMoney positive, tapping pay and detaching keeps the view registered. A subsequent "RechargeSuccess" leads to "RechargeSuccessAndSubscribe" being posted and the detached view being unregistered. Detaching with nothing pending unregisters. Re-attaching registers again without a duplicate-registration error.